LocalShareEntity carries read accessors that nothing seems to use: the getters for shareFlag, replyEnabled, reportId and reportBelongType. They make the class's API look bigger than it is and suggest these values are read somewhere when they probably are not. Please remove the unused read access while keeping the fields settable so existing callers and serialized data are unaffected.

LocalShareEntity is a Serializable holder with paired getters and setters for every field. For shareFlag, replyEnabled, reportId and reportBelongType the read side is probably dead, so I want to drop isShareFlag, isReplyEnabled, getReportId and getReportBelongType. I keep the setters, because callers likely still populate these fields, and I keep the fields. Removing the fields would change the serialized form and break the setters. Neighbouring accessors like getReportBelongId and getReportUid stay, since those are presumably read.

Before deleting, I still need to search the whole project for calls to these four methods, including reflection, data binding or JSON mappers that find properties by getter name. A Gson-style library reads fields directly, but a bean-based one might stop writing these properties. Any other files that referenced the getters have to change along with this one. There is no new behaviour to test. The check is that the project compiles and that an entity serialized before this change still deserializes with the same field values.